The caches misbehave in basic cases. A value stored in the memory cache under a non-string key cannot be read back. Removing a key that is not there fails instead of returning nothing. The disk cache does not account for the full length of stored text. All three should just work.

In LruMemoryCache, get looks up key.toString(). Put probably stores under the raw key, so an Int key like 1 is written and never found again. The fix is to look up by the key itself, not to stringify everywhere. remove is declared to return a non-null Any through KeyValueCache, but the LRU remove yields null for an absent key. That Kotlin type breaks on a missing key, so the interface and implementation both need to return Any?. Callers of remove probably need a look for the nullable result. In DiskCache, the editor commits while the BufferedWriter still holds the text, so the recorded entry length misses it. The writer has to flush before commit.

I'll add tests in CacheTest, probably the memory-cache one hitting LruMemoryCache. One stores under key 1 and reads "one" back, then asserts remove("absent") is null. The other stores "12345" and expects disk.size to grow by exactly five.